The report path calls logging and queue-counter methods by names that no longer match the shared logging helper and the task-queue counter. Update those calls so the module builds against the unified API and still records the same errors and queue-wait statistics.

Right now, when the upload in this class throws, the catch block reports `e.getMessage()` through `LogHelper.logTaggedError` with the request config. When a queued item is sent with a non-zero `getQueuedAt()`, the code bumps `TaskQueue.counter` through `getWaitCount()` and adds the elapsed time through `getWaitDuration()`, then stamps `setSentAt`. The logging helper is being consolidated into plain level-named calls such as `logError`, and the counter now exposes `getCount()` and `getSumTime()`. So these call sites need to follow. I am renaming the calls directly rather than keeping old-named aliases, because aliases would leave two spellings of the same operation alive.

Behaviour must stay identical. The counter still gets exactly one increment and one addition of `duration` per queued item, only when `getQueuedAt() != 0`. The error path still passes the same decoded tag, message and `requestConfig`. The same sweep touches other callers: the page cache's tagged logging, and the provider chain, where the unknown-error metric key moves out of `TaskQueue.Errors`. Any remaining users of the old names probably need a look too. A test should pin down that sending a queued item raises the count by one and the sum by roughly the elapsed time, and that a failed upload logs at error level.